The home-tab tests only check that the recent documents list and opens a document. They never check that the search bar and the tool grid actually appear to a user, and they never check the extra PDF tools shown in Chinese. A control could be gone, zero-sized or blank and every test would still pass. The tests should fail whenever a user would not really see a control.

The Screens helper class already drives flows such as typing a phone code. Tests can find a view by id, but nothing checks it the way a user sees it. A plain non-null check, or an isShown check, still passes for a view that lays out at zero width or height. It also passes for a container whose children are all hidden or empty. So I want one shared assertion that checks three things: the view is not null and isShown, it has a positive width and height, and it carries a word or art. A word means a TextView with non-empty text. Art means a background, or an ImageView with a drawable.

The art check recurses into ViewGroup children, and any child that is not VISIBLE counts as nothing. Tool tiles are usually layouts wrapping an icon and a label, so the check has to reach into them. I put this helper in Screens rather than in the home test because other screens will probably need it. The home test then checks every search and tool id in the default locale. It also checks the PDF tools and the remove-watermark intro under zh-rCN. One caveat: a container with its own background passes even when its children are empty.